In WebTemplateManager, the helper that looks up a template URL is called getVersion, but it returns the stored database id, or -1 when the URL is empty or unknown. The download-success handler also uses a vague local named newVal. These names mislead readers about the reuse-the-row logic. Rename them so the code says what it does, with no change in behaviour.

The private helper checks the memory cache first, then the database, and returns -1 for an empty or unknown URL. On a successful download, the handler builds a CacheEntry with toTemplateInfo. If the lookup returns anything other than -1, it copies that value onto the entry with setId. Then it calls persistTemplate and cacheTemplate. So the lookup result is plainly a row id, reused so the save replaces the existing row for that URL instead of adding another. Calling it "version" suggests a template revision number, which it is not. I'll rename the method to getStoredId, the local to storedId, and newVal to templateInfo, since it comes from toTemplateInfo.

This is a rename only. The -1 sentinel, the comparison and the call order stay as they are. Because the method is private, I probably only need to update its callers in this class, but I'll search the class for any other uses. The existing tests need no new assertions. Still, it's worth confirming that a second download of the same URL still produces one stored row, not two.